The download callback and the contract list code use names that don't say what they hold. `OnResultListener(String mes, String mesTxt)` takes a result code and a message text. The contract list also calls the downloaded contract file a "zip" file, though it is a Word document. Rename these so the code says what it handles. Behaviour must not change.

The `onDownloadResult` interface declares `OnResultListener(String mes, String mesTxt)`. Its doc comment says the first argument is "00" on success and "01" on failure, and the second is the prompt text. I rename the parameters to `code` and `text` in the interface and its doc comment, in `UserContractListActivity`'s implementation, and in the test listener in `ContractTest`. In `Tools`, I rename the final locals that carry `code` and `text` into the posted Runnable to `resultCode` and `resultText`, because `code` and `text` are already taken in that scope. `zipFile` in the item-click path becomes `wordFile`, since it points at the downloaded contract document found by `getContracts_name()`. Parameter names don't affect Java overriding, so other implementors still compile, but any further implementors probably want the same rename for consistency.

While I'm in there, I inline the single-use `what` local in the handler's `switch (msg.arg1)`. In `Tools` I import `Collections` instead of using the fully qualified name. The logic stays the same: toast only on "00", start the download when the file is missing, skip case 1000 when finishing. Existing tests such as `ContractTest` should keep passing and recording "code text" strings as before.